In the maintenance order detail screen, tapping navigation can crash the app when the order's car or store coordinates are empty or not valid numbers. The screen should survive bad coordinate data. In that case it should not open the navigation dialog and should stay usable. The behaviour when no map app is installed should stay as it is today.

The click handler first checks ClickUtils.isFastDoubleClick. Then, if MapNavigator.hasMapApp() is true, it builds two LatLng values, car first and store second. It gets them by calling Double.parseDouble on maintainDetail.CarLatitude, CarLongitude, storelatitude and storelongitude. The existing comment already notes that parseDouble throws on empty or non-numeric text. That NumberFormatException is not caught anywhere here, so one bad field from the backend kills the activity. A null field would probably throw a NullPointerException instead, and this change does not cover that case.

I'll turn the if-branch into a braced block and wrap the showNavigationDialog call in a try/catch for NumberFormatException. On failure it does nothing, with a short comment saying the navigation simply isn't opened. I could validate each string before parsing, but that repeats the four fields and still has to agree exactly with what parseDouble accepts. Catching the exception parseDouble throws is simpler. The else branch that shows the "no map app" DialogHelper dialog keeps its arguments and stays attached. A test should check two things: an empty or non-numeric coordinate with a map app present does not crash and shows no dialog, and valid coordinates still open the navigation dialog.